Several tests in RacerTest need a bike placed at a start position with no key held. Each one repeats the same three steps: create a Racer, call init with the coordinates, and clear RaceCanvas.lastKey. The Course helper that builds a bike with a given heading and speed does not clear lastKey, so its result depends on whatever an earlier test left behind. I want one shared way to get a freshly started bike with no key pressed, used by every test that needs one, so that the setup is the same everywhere and does not leak between tests.

Today Respawn, Curve.intoTheCurve and Chaining each build their own Racer: new Racer(), init with short-cast coordinates, then RaceCanvas.lastKey = 0. Course.racer(x, y, direction, speed) only does new and init before it sets direction, frame and headingFine. It never resets lastKey. lastKey is a static on RaceCanvas, so a key value left by one test can carry into a later test that uses Course.racer. That is probably harmless today, but it is easy to break without noticing.

I'll add a small static helper in Course, next to racer, that does exactly the start setup: construct, init, clear lastKey, and return the bike. racer will build on it, so every racer-built bike also starts with no key. The three tests then call Course.atStart with their coordinates (450, 7614 twice and 66, 7422 once) in place of their inline copies. I could have had those tests call racer with direction and speed instead. I won't, because racer also forces frame, headingFine and direction. That would change the starting state these course-driving tests rely on. They want the bike exactly as init leaves it.

Edge cases are few. lastKey is cleared after init, the same order the inline copies used, so nothing init does to lastKey can survive. The tests keep the same assertions. What matters is that Respawn still reaches its checkpoint event, Curve still enters a nonzero curveState, and Chaining still sets checkpointX, all from an identical starting state.